In the install phase classes, the integer vector passed to each `OiiiLibraryID` is named as if it held action or query identifiers: `actionIds`, `queryIds` and `queryIds1`. Its values, such as 46 or the 28-entry list used for the `areasQueries` lookups, are probably platform codes. The sibling phase classes and `CompContext` each use yet another name for the same vector. Anyone reading or changing a library ID is misled about what these numbers are. The vectors should carry a name that says what they hold, the same in every class. Install behaviour must not change at all.

Every action and query method in this class builds a `Vector` of `Integer`s and passes it as the third argument to `new OiiiLibraryID(...)`. The other arguments are the library name, the library version and a trailing `OiiiVersion("0.0")`. For `fileActions` the vector holds the single value 46. For `areasQueries` it holds 28 values, 912 through 888. The variables are called `actionIds` in the two `copyGroup` methods and in `finalClusterSetup`. In `doCodeP1Block3` they are `queryIds`, and `queryIds1` in the fallback branch. Nothing else reads these vectors; each is built, handed to the library ID, and dropped.

The problem is only the name. These numbers do not identify an action or a query. The action name ("copyGroup", "finalClusterSetup") and the query name ("getProductHome") are passed separately to `doAction` and `doQuery`. The same list appears for every call into a given library, whatever the operation. That fits a list of platforms the library entry applies to, so I'm reading the vector as probably that. I should still check the parameter of the `OiiiLibraryID` constructor to confirm before settling on the wording. The sibling files have the same drift under other names: `actionCodes`, `objVCodes`, `libIdentifiers`. I'm moving them all to one name, `platforms`, so the meaning reads the same everywhere.

I'm choosing a plain local rename over a shared constant or helper that builds the 28-entry list once. A helper would remove a lot of repetition, but it changes structure across many similar generated-style methods. It also makes it harder to confirm that each call still passes exactly the same values in the same order. A rename keeps every element, capacity and call site as it is. Any reviewer can see that the behaviour is untouched. Folding the lists together can be a separate step.

There is one Java-specific snag. In `doCodeP1Block3`, the fallback list for `oracle.swd.jre` is declared inside the else block, while the first vector is still in scope. Java does not allow a nested block to redeclare a local from the enclosing method scope. So the inner vector cannot also be called `platforms`; it becomes `platforms1`, matching the old `queryIds1`. I could reuse the outer vector, since its contents are identical. But that would change which object the overwritten `libID` holds, which is a behavioural change I don't want here. The comments around it stay accurate, including the one noting that this list matches the first lookup and the one noting that `libID` is overwritten.

Beyond this file, the other `CompInstallPhase1` variants and `CompContext` need the same rename. That covers every `copyGroup`, `moveFile` and `finalClusterSetup` method and each `areasQueries` lookup. The further files that change along with them need it too. After the edit I'll search for any remaining `actionIds`, `queryIds`, `actionCodes`, `objVCodes` or `libIdentifiers`, to make sure none was missed and every `OiiiLibraryID` call uses the renamed variable. The code should still compile cleanly, since a missed reference would fail to compile.

Since nothing observable should change, the useful test pins down the arguments to the library ID. It should check that `copyGroup` and `finalClusterSetup` build `fileActions` at 10.2.0.2.0 with a vector holding exactly 46. It should also check that both `getProductHome` lookups build `areasQueries` at 10.2.0.1.0 with the same 28 integers in the same order, starting 912 and ending 888. A stubbed `doAction` or `doQuery` that records the `libID` it receives would cover this. The test should pass the same way before and after the rename.